The Pass Win offer screens need to know whether Pass Win is active for the user. That decides whether they skip the tutorial and the CGU step. The preferences store has no such persisted flag today, so these checks cannot work. The flag should persist across launches and be false until it is set.

The preferences store already keeps several boolean states, such as the subscription-in-progress and net-billing-sending flags. Each one is a Kotlin property that reads with getBoolean, defaults to false, writes with edit().putBoolean(...).apply(), and has a private key constant. There is no entry for Pass Win being active. The Pass Win activities test `saver.isPassWinActive()` together with a subscription check. I'll add a property in the same style, named so Java sees `isPassWinActive()`, and keep its key distinct from the existing constants. I won't fold it into the existing subscription flag, because the callers treat "active" and "subscribed" as separate conditions joined by `||`.

The callers also need aligning. They should use `isSubscribed()` instead of `isPassWinSubscribed()`, and `hasCreditPass()` instead of `hasMastercard()`. The HAS_SUSCRIBED and HAS_CREDIT_PASS keys suggest those accessors probably exist, but I should confirm. Because the default is false, a fresh install shows the tutorial, and it reaches the CGU path only when `hasCreditPass()` is true. Where the flag gets set to true still needs a look. A test should pin down that the default is false and that writing true reads back true through the new store instance.